The cover-picture loading in this activity calls Glide through an unclear class, `g_2`, and a chain of one-letter methods. It is hard to read, and probably won't build against the public Glide library. Both cover-image loads, for a person and for a studio, should use Glide's normal, readable API and keep the same behaviour: placeholder, square size, centre crop and no animation.

Right now, both places that set `iv_cover_pic` first clear it to transparent. They then run `g_2.b(context).a(url).h().a(R.drawable.loading_pic).a(defaultWidth, defaultWidth).a().a(view)`, once with `info.coverPic` and once with `studio.coverPic`. The names say nothing about what each step does, and the import of `com.bumptech.glide.g_2` is probably not something the real library exposes. Going by the argument types and order, the chain reads as Glide 3's builder: `with`, `load`, `dontAnimate`, `placeholder`, `override`, `centerCrop`, `into`. I will rewrite both calls that way and import `com.bumptech.glide.Glide`. This keeps the same steps in the same order instead of reworking the loading, for example moving it into a shared helper. A plain rename keeps the change mechanical and easy to check, and the same renaming is going on in the other activities and listeners that load images.

I need to keep `dontAnimate` in place. A `CircleImageView` probably handles Glide's crossfade drawable poorly. The override must stay the square `defaultWidth` pair, and the call must still use the application context from `ActivityAppCompat.current()`. Any other Glide calls in the project that still use the short names need the same treatment, or the build will keep failing. A check should confirm that both the person and studio screens show the loading placeholder, then a centre-cropped circular cover at the expected size.